When several order-list requests overlap, for example when a user switches between order tabs quickly, each reply is reported to the listener with whichever type was requested last. It should carry the type it was actually requested with. Right now results can land in the wrong list, or a failure can be attributed to the wrong tab.

Today sendRequest stores the requested type in the field mType and hands a single shared Callback instance to NetWorkManager.sendAsyRequest. When the reply arrives, onFailure or onResponse posts a Message to the handler. The handler then calls listener.onSuccess or listener.onFail with mType read at delivery time. If a second sendRequest runs before the first reply comes back, mType has already been overwritten, and both replies report the second type. The field comment even admits this. The cause is that the type lives in shared mutable state rather than travelling with the request.

The fix is to bind the type to each request. I can turn the shared callback field into a method, callback(final int type), that builds a new Callback capturing the type. Both onFailure and onResponse then set msg.arg1 = type before sending, and the handler reads msg.arg1 for both the 200 and 400 cases. Using arg1 fits because the type is an int and Message already has the slot. It also avoids adding a wrapper object while msg.obj stays the model or the error string, as the cast comment expects. mType can stay, since it is still set in sendRequest, but I'll update its comment. The arg1 assignment in onResponse has to sit after the switch, right before sendMessage, so every branch gets it. A test should send two requests with different types, complete them in reverse order, and assert that each listener call receives its own type, for both success and failure.